In the state generator, the array that lists every state class has the terse name `ca`. That same array sets the order of the generated class sections and is passed to the "wusing" template. The parameter of `wusing` uses the same cryptic name. Readers have to work out what `ca` means. I want both names to say plainly that they hold the classes, with no change in behaviour or output.

The generation method builds an array named `ca` of state classes, from IState and BaseState through the lookup states. It writes the "wusing" section once from that array, then loops over it and writes one section per class with `wc`. The public static method `wusing` takes a parameter also called `ca` and passes it to the template as the attribute "classes". The template already calls this collection "classes", so the Java name is the odd one out. Renaming both the local and the parameter to `classes` makes the code match the template's vocabulary.

This is a pure rename. The local array, the for-each loop, the `wusing` call and the parameter with its `setAttribute` use all change together. The attribute key "classes" stays as it is, because the template depends on it. Renaming a parameter does not change the method signature for callers, so other code that calls `wusing` needs no change. Output should be byte-for-byte identical. A regression check could run the generator with the same template before and after the rename and compare the output files.